When the near-personal-recommend request gets a successful response, the dateTime is copied into the parsed "data" object, but myResult still receives the original unmodified string. Callers therefore never see the dateTime inside "data". They should get the enriched JSON.

Right now result() parses the response when it is non-empty and reads "code". In the branch that handles "data", it calls jsonObject.put("dateTime", dateTime), which puts the value into the in-memory object, even as "" when there was no top-level dateTime. After that, myResult is called with the original result string on every path. The put is discarded, and subclasses parsing the string find no dateTime in "data".

The smallest fix is to reassign result from reJson.toString() right after the put. That way the later myResult call passes the rewritten JSON. I am not changing myResult's signature to take a JSONObject, because that would touch every subclass. Empty responses and the default branch should keep passing the string unchanged. The comment at the top needs rewording to match. A test should check that a successful response with a top-level dateTime yields a myResult string whose "data" holds that dateTime, and that "data" holds "" when the top-level dateTime is absent.